The lambda class that renders the home screen's profile top bar gives its captured values generic names: enabled, onPrimaryClick, onValueChange, onSecondaryClick, onMenuClick, onActionClick and onDismiss. None of them says what the value is for. Anyone reading or maintaining this code cannot tell which callback opens settings, which signs in, or what the boolean means without tracing into ProfileTopBar. The fields and constructor parameters should be named for their actual roles, with behaviour left exactly as it is, so that the wiring between the home screen and the top bar is readable at a glance.

HomeScreenContent captures a language, a theme mode, a user, one boolean, five g6.a_2 callbacks, one g6.c_2 callback and a changed int. Its invoke method widens the flags with n0.d_2.V(this.changed | 1) and forwards everything, in constructor order, to UiComposables.ProfileTopBar. The only problem is naming. The boolean is called enabled, but in the top bar it probably tells a guest apart from a signed-in user. The callbacks have placeholder names that hide which one is which: the language picker, the theme change (the lone g6.c_2, so it likely carries a value), settings, the pass screen, sign-in and logout.

I plan to rename the fields, the constructor parameters and the assignments to isGuest, onLanguage, onTheme, onSettings, onPass, onSignIn and onLogout, and to use the new names in the ProfileTopBar call. I will keep the positional order exactly as it is. Every caller builds this object positionally, so no call site has to change, and argument order is the one thing that could silently break the wiring. Because several parameters share the type g6.a_2, the compiler will not catch a swap. That means I must map each old name to its new one by position: enabled becomes isGuest, onPrimaryClick becomes onLanguage, onValueChange becomes onTheme, and so on down to onDismiss becoming onLogout. The meanings themselves I should check against ProfileTopBar's parameter list before I commit to them. Adding wrapper types or reordering parameters would be more churn than this needs.

Nothing else should need to change. The fields are public final, though, so I still need to check whether any other code reads them by their old names. A useful test builds HomeScreenContent with distinct callback instances and a known isGuest value, invokes it, and asserts that ProfileTopBar receives each one in the matching slot with the flags set to changed | 1 after the V transform.